The details screen has code that is harder to read than it needs to be, without any change in behavior. The array of the two dashed separator TextViews has a name that does not say what it holds. The loop over it goes through a redundant local alias. The delayed loading-to-content swap is wrapped in a needless block with a throwaway temporary. The adapter's view-creation method has parameters named as if they were a view and a position. I want this tidied so the intent is obvious to the next reader. Nothing the user sees should change.

Right now the details screen builds two dashed separator lines by taking the Margin2 and Margin3 TextViews into an array called softWrapped. For each one it keeps appending "- - - " to a StringBuilder, sets the text, measures with measure(0, 0), and repeats while the measured width is still under the display width. Then it calls setSingleLine(true) so the last chunk, which can overshoot, does not wrap. The name softWrapped describes the problem that setSingleLine prevents, not what the array holds. Inside the loop, tempText is just softWrapped[i] under another name, and it is used only for setSingleLine. I plan to rename the array to dashLines and index it directly everywhere. The measuring loop itself stays exactly as it is, and so does the comment that says text size 8 must be set first.

Further down, when the loading view is shown and the content hidden, a TimerTask is built in a bare block under the temporary name SHUVO_TIMER_. It is then copied into the SHUVO_TIMER field and scheduled on _timer after (int)Limit. The extra block and temporary add nothing. I will assign the anonymous TimerTask straight to SHUVO_TIMER and schedule that field with the same delay. The run() body still posts back through runOnUiThread, because the TimerTask runs on the Timer's background thread and the visibility changes must happen on the UI thread. I am keeping the existing comment about that. The else branch is not touched.

In the adapter, onCreateViewHolder currently takes (ViewGroup _v, int _position). Its second argument is really a view type, not a position. Because _v is taken by the parent, the inflated row had to be called _v1. I will rename the parameters to _parent and _viewType and call the inflated view _v. These are Java parameter names, so callers and RecyclerView are not affected. I am not changing how the row is inflated. It still uses a null parent, with RecyclerView.LayoutParams set to MATCH_PARENT by WRAP_CONTENT, and the comment explaining why stays. Passing _parent to inflate would change layout semantics, so that is a separate question from this cleanup.

I considered going further, for example replacing the Timer with a Handler postDelayed, or folding the dash-building loop into a helper. Either would change behavior or structure beyond a readability pass, so I am leaving them out. The related activities are getting the same kind of treatment, such as dropping redundant locals, but each file stands on its own.

Since this is meant to change nothing, verification is behavioral. Both Margin2 and Margin3 should still fill the screen width on a single line. The loading view should still give way to the scroll content after the Limit delay. The recycler rows should still span the full width. I will also check that the renamed identifiers compile cleanly, and that SHUVO_TIMER is still the object any cancel logic elsewhere refers to.